Dialog button callbacks across the app check and pass raw integers like -1 and -2 to mean "positive" and "negative". The settings unsaved-changes prompt, the login agreement prompt and the pay result dialog all rely on these bare numbers. They should use the platform's named button codes, so readers don't need comments to decode them.

In SettingActivity, the unsaved-changes prompt passes a lambda to showConfirmDialog. The lambda dismisses the dialog and then calls saveUser() when which == -1, or finish() otherwise. A comment is all that explains that -1 is the positive button. LoginActivity's agreement dialog uses the same -1 check. PayResDialog produces these values by invoking its callback with -1 and -2 from its own buttons. The numbers happen to equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can switch to those constants without changing any behavior.

I'd rather use the framework constants than define an app-level enum or constant. Other dialogs probably compare against the same values, and anything backed by AlertDialog already reports them. I'll import DialogInterface in each file and trim the comments that only explained the numbers. I'll keep the note that PayResDialog's buttons don't dismiss the dialog themselves. Other call sites of showConfirmDialog and showCommonDialog still need a look for leftover -1 or -2 literals. A test should check that the positive button triggers saveUser() and any other button triggers finish().